The main screen's UI state currently comes only from the selected server and the server list combined together. It should instead reflect the server with the lowest ping, so users see and connect to the fastest available server without having to choose one manually.

In MainViewModel's constructor, uiState is built by combining selectedServerFlow and serversFlow through a combiner object, ServerSelectionCombiner constructed with (3, null). That result is wrapped in A1.z_2 (tag 27) and shared in the view model scope using the z3.A_2.a strategy with a null initial value. That combiner only decides how the current selection and the list merge; nothing in it prefers the fastest server. I don't want to touch the flows or the stateIn wiring, because the resave job and the sorting lazy are unrelated. So the narrowest fix is to swap in a different suspend combiner with the same constructor shape (arity 3, null continuation), keeping A1.z_2 and the sharing call as they are.

The new combiner class has to exist with that constructor and must return the same state type the UI already consumes. It also has to handle edge cases: an empty server list, servers with no ping measured yet, and ties. I need to decide whether an explicit user selection still overrides the lowest ping. ServerSelectionCombiner probably becomes unused, and I should check whether anything else references it. A test should feed both flows and assert that uiState yields the lowest-ping server, and that it stays sensible when the list is empty or pings are missing.